Choosing a world entity's option or Examine from the menu, or using a selected component on an npc, player, location, ground item or another component, sends nothing to the server today. The menu shows these entries, but clicking them is silently ignored. These actions should reach the server like the other entity options do, so spell-style targeting and world entities actually work.

Right now this class defines packet types only for the player, npc, location and ground-item options and COMPONENT_ACTION, as HslColor constants such as OP_LOC (TYPE_32) and OP_OBJ (TYPE_45). MenuController.run therefore has nothing to send when it gets a world entity's opcodes or the target-mode opcodes. A world entity's option is laid out like a location's: option, id and tile. So I can reuse an existing fixed type, TYPE_56, for it. Each target packet starts with the selected component's id as an int, then its child index and item id as shorts. After that comes the target, in the same layout the option packets use but without the option byte. I can't find free HslColor types of lengths 10 and 14, so TARGET_NPC, TARGET_PLAYER, TARGET_LOC and TARGET_OBJ get new instances numbered 104–107, placed after COMPONENT_ACTION. The component target fits TYPE_24.

MenuController.run also has to change. It must enter target mode on entry 25 and send on entries 2, 8, 15, 17 and 58. It must also end the mode after every other entry. A test should check that an npc target sends opcode 104 carrying the component id, child and item followed by the npc index, and that target mode is cleared afterwards.